The download status receiver in OnlineSongsActivity passes bare numbers (0, 1, 2, 3) to adapter.refreshDownloadState to mean "not started", "in progress", "completed" and "failed". A reader cannot tell what each number means without looking inside Song. The calls should name the download states they set, with no change in behavior.

When a download broadcast arrives, the receiver maps it to a state. A completed broadcast with status 200 sets 2 and one with status 491 sets 3. Any other completion status changes nothing. A cancel sets 0 and a start sets 1. The meaning of these numbers lives with the song's download state, so I'll use Song's named constants: DOWNLOAD_NOT_START, DOWNLOAD_ON_GOING, DOWNLOAD_COMPLETE and DOWNLOAD_FAILED. I still need to confirm that each constant's value matches the literal it replaces. If one differs, the adapter would show the wrong state. The same kind of cleanup is going on in the menu and tab code elsewhere, so this fits in with it.

The HTTP-like status values 200 and 491 stay as literals for now. They come from the download service's broadcast, not from Song, and naming them belongs somewhere else. The action strings and the cancel-all branch stay as they are. A test should send each broadcast and check the adapter's state for the link: start gives on-going, cancel gives not-started, 200 gives complete, 491 gives failed, and any other status leaves the state unchanged.